Two problems in the order-activity service leave activity product data wrong or crash its loading. When products are attached to an activity, their quantity, actual quantity and free flag are never filled from the order items, so every activity product looks unordered. Separately, loading the order's products fails whenever some products are not yet in the order cache. Activity products should reflect what is in the order, and uncached products should simply be fetched instead of causing errors.

In the loop over an activity's order items, the match is `orderItemDto.getProductId().equals(activityId)`. That compares a product id with the activity id, so it almost never matches. The quantity, actual quantity and isFree values are then never copied onto the `activityProduct`. The intended comparison is against the activity product's own id, `activityProduct.getId()`. I keep the rest of the loop as it is. Activities with no items still get the empty default list and leave quantities unset. A test should put an activity and an order item for one of its products into the map and check that the quantity, actual quantity and free flag come through.

The second problem is in the product lookup. `multiGetOrderProductCache` is backed by a Redis HMGET, which returns one slot per requested field and null for missing ones. The next step maps `e.getId()` over the result, so any uncached product throws a NullPointerException before the code can work out which ids are missing. I filter out nulls right after the cache read, which needs the `Objects` import. The existing "ids not in cache" logic then works unchanged, and those products go to the master-data lookup. I could instead make the cache method drop nulls itself, but other callers may rely on its positional result, so that needs a look first. A test should mix cached and uncached product ids and confirm there is no exception and that the missing ids get fetched.